The message card classes still look up their layout IDs through the `Resources2` holder instead of the library's generated `R` class. Cards should use the standard `R.layout` references so that resources resolve the normal Android way. Layouts and read/unread behaviour must stay the same.

Right now `PicTextReadFooterItem` sets `layoutRes` from `Resources2.layout.msgsdk_msg_normal_read` in its constructor. That runs after `PicTextItemBase` has applied its default of `msgsdk_msg_normal`, so the read-with-footer layout replaces the default. Its siblings follow the same pattern. The text and pictext item bases set `layoutRes` in a field initializer, and the picblock and picitemlistsingle cards assign `layoutId`. All of them read from `Resources2`. What `Resources2` exactly is stays unclear, so I'm treating it as a parallel holder of layout IDs. I want every card to reference `com.lanvitor.sysmsglib.R` directly.

The change itself is a one-to-one swap of `Resources2.layout.X` for `R.layout.X` with the same resource name. The import changes with it, and the ordering of the assignment after `super()` is kept, so the override still wins over the base default. I could swap one class and leave the rest, because each class assigns its own layout ID independently of the base. Every card class moves together, and any remaining `Resources2` references elsewhere still need a look before it can go away. Each `msgsdk_msg_*` name must exist as a layout under `R`, or the build fails. A test should check that each card inflates the expected layout. In particular, read and unread variants, with and without a footer, must still get distinct layouts, and the base defaults must still apply.